The SlidingPanel custom view reads its animation duration through a hard-coded styleable index (0) and a non-standard ResourceTables class. It hides itself with the magic number 8 instead of the named visibility constant. Its SavedState creator is declared as a raw type. The view should read attributes, set visibility and restore state using the normal Android resource and API conventions, so it stays readable, type-checked and correct if the styleable's attributes change.

Right now the constructor calls obtainStyledAttributes with ResourceTables.Styleable.SlidingPanel and then reads index 0 as the duration, defaulting to 300. That only works while the duration attribute happens to sit first in the styleable. If anyone adds or reorders attributes, the panel quietly reads the wrong value. I'll switch to the generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_animationDuration index. This probably means the attrs.xml declaration has to name the attribute animationDuration, and any usage of ResourceTables elsewhere needs a look. The recycle call stays as is. The default of 300 stays too.

The hide listener calls setVisibility(8). The value is right, but it's unreadable. View.GONE says the same thing, and the Javadoc should drop the "(8)". The CREATOR is assigned a raw `new Parcelable.Creator()`, which compiles only with an unchecked warning. Giving it the type parameter SavedState makes createFromParcel and newArray line up with the declared type. None of this should change behaviour.

A test should inflate the panel with an explicit animationDuration and check that it reads that value, and check that it falls back to 300 when the attribute is missing. It should also confirm the panel ends GONE after the hide animation, and that visibility survives a save/restore cycle.